Video ads only give us their impression urls from the VAST document. We can't pick a media file to play, fire playback quartile or click trackers, or open the click-through. Promoted video items also carry no video url, orientation or metrics. Video ads need all of these to play and be measured properly.

Today Ad.VastAd holds only a list of impression urls, and the VAST parser fills nothing else. So the model has no place for the linear part of a creative. That part holds the media files, the tracking urls keyed by event name, the click-through url and the click tracking urls. I want to keep the shape close to VAST itself. VastAd gets a list of Creative, each with a Linear. Linear keeps trackingEvents as a map from event name to a list of urls, because VAST can repeat a Tracking element for the same event. A fixed field per event would be the other option, but the map suits the parser better. The helper can still build Tracking objects from it by key.

The parser will need to fill these fields. Callers have to cope with nulls: an ad with no Linear, an empty click-through, and media files without a uri. Promoted video items also need a VideoInfo holding url, vertical and metric_values, which ItemFromServer can carry. Tests should parse a sample VAST and check that repeated tracking events are kept and that the media file attributes come through.